The offline (Mapsforge) browser map fragment has fallen out of step with the map layer it builds on and with the other browser maps. The map layer's callbacks, the point and marker types, the bounds object and the query helpers have all been reshaped, so this fragment no longer fits them. It also picks its subject from the guide object, while the Google and second browser maps use the subject the host activity stored for its title. The fragment should fit the current map API again, and it should choose the same subject as the other maps, so all browser maps show and select the same points.

Right now the fragment sets categoryId in one of two ways. It takes the SUBJECT_ID_1 intent extra when that path applies. Otherwise it parses getGuide().getSubjectId() with a default of 0. The other browser fragments are moving to the subject the host activity saved in preferences under its title key, the same value its loadState reads. This one should do the same, or the offline map could filter and select a different subject than the Google map on the same screen. So I read it through UserPrefs.getInstance(getContext()).getInt(0, ...), keyed by ((TitledItem) getActivity()).getTitleKey(). The cast assumes every host activity implements TitledItem. I believe the browser map activities do, but that still needs a look, because any other host would now throw a ClassCastException.

The rest of the work is adapting to the reshaped map layer. createMapView and loadPoiData now declare their real types, MapControls and List<OverlayItem>, instead of Object. That is fine, since MarkerLayer is already what gets returned and the loader already builds a synchronized list that is never null. The tap callback is now onMarkerLongPress and takes a MapMarker. I keep the existing guard for an unavailable fragment, a null map or a null point. I also keep the rule that selection happens for a PoiOverlay or when the point's subjectId equals categoryId. GatePoint's row id field is now databaseId, so both the cursor mapping and SelectableFragment.select use that name. onDataChanged becomes onMapDefFailed, and it still just schedules a non-forced load. centerMap becomes updateMapLocation. PoiQueries now comes from the poidb package.

The bounds check needs the most care. It used to read minLatitude, maxLatitude, minLongitude and maxLongitude straight off the map controller. Those now live on a CityBounds returned by getMapDef(). Before the map definition loads, or if it fails to load, that value can probably be null. Dereferencing it then would crash exactly when location updates come in early. So a null bounds just means "don't recenter." Overlays are already hidden and the marker is placed before this check, so skipping it only skips the recentring. I could have fallen back to recentring anyway, but that would move the map to a point the definition may not cover. Skipping is the more cautious choice.

Inside the check I keep the comparisons exactly as they are. The lower edges stay exclusive (latitude > min, longitude > min) and the upper edges stay inclusive (<= max). That means a point lying exactly on minLatitude or minLongitude is still not centered. The TripHelpers.isValidCoordinate guard stays in front of the check, and the position update still happens under the mapViewPosition lock.

Other pieces have to move along with this. GoogleMapBrowserFragment and MapBrowserFragment2 get the same preference-based subject lookup, so all three agree. The new PoiQueries in poidb gains area queries by subject, and the loader here relies on them. Any other subclass of the map layer that overrides the old method names, or reads GatePoint.id, will also need updating.

Tests should check several things. First, categoryId equals the value stored under the host's title key, and it is 0 when nothing is stored. Second, with no map definition the location path neither crashes nor recenters. Third, with bounds present, points exactly on the minimum edges are not centered while points on the maximum edges are. Fourth, a long press on a matching point calls select with the point's databaseId, and a point from another subject on a non-POI overlay selects nothing.